The broadcast receiver that sends the scheduled "Kak dela?" SMS keeps the values it reads from the incoming Intent in fields called newString, newString2, newString3 and newString4. Nothing in these names says which one holds the trigger action, the selected weekdays, the password or the phone number. Anyone reading or changing the send logic has to trace each field back to its extras key, and it is easy to mix them up. The fields should have names that say what they hold. The receiver's behaviour must stay exactly as it is.

Right now onReceive reads four extras from the Intent. KAK_DELA goes into newString, DN into newString2, PSW into newString3 and NUMBER_TEL into newString4. All four are set to null when extras is null. The receiver then checks whether newString contains "start". It builds the message from "Kak dela? " plus newString3. It checks whether newString2 contains the current day string produced by the date formatter. Finally it sends the SMS to newString4. The logic is fine. The trouble is that the names are numbered placeholders, so a line like sendTextMessage(newString4, ...) only makes sense after looking up which key filled newString4.

I'll rename each field to match its extras key: kakDela for KAK_DELA, denWeek for DN, psw for PSW and numberTel for NUMBER_TEL. That keeps them in line with the constant names and the existing transliterated style. I could instead drop the fields and read extras inline where each value is used. That would mean more churn for no behavioural gain, and the null-extras branch would need a rethink. A plain rename is the smallest clear step. Every use inside the receiver has to change together: the declaration, both assignment branches, the "start" check, the message, the weekday check and the sendTextMessage call. These fields are package-private instance fields, so I should search the project for any outside reference to the old names, though probably there is none.

Behaviour must not change, including the existing edge case: if kakDela contains "start" but the DN extra is missing, denWeek.contains still throws, just as before. I'm leaving that alone here. A test would fire the receiver with all four extras set for today's day string and check that the SMS goes to the number in NUMBER_TEL with text "Kak dela? " plus the PSW value. It would also check that nothing is sent when the day doesn't match or the KAK_DELA value lacks "start".